The response handlers in the user, mei and order screens implement success callbacks from several different HttpRequest wrappers, imported from app.http, http or network. Requests are going through Volley directly, so these handlers need to be usable as Volley success listeners, with their behaviour unchanged.

CommentResponseHandler implements HttpRequest.SuccessCallback<String>, imported from app.http. Its onSuccess passes the JSON body to the activity's handleResponse with a CommentResultType and a CommentCallback. Sibling handlers do the same against HttpRequest classes from http and network, so at least three wrappers are in play. To hand these handlers to Volley, each one has to be a Response.Listener<String>. Keeping the old interface and adapting it at each call site would add indirection for no gain, since the interfaces have the same shape: a single method that takes the response string.

So I switch the import to com.android.volley.Response, implement Response.Listener<String>, and rename onSuccess to onResponse, keeping each body as it is. @Override will catch a handler I miss. The code that builds the requests probably also has to pass these listeners, plus Volley error listeners, into StringRequest; that still needs a look. A test should confirm that onResponse still sends the body to handleResponse with the same type and callback.